When a download is cancelled through DownloadHelper.onCancel and no host app download manager takes over, nothing happens: the user gets no feedback and nowhere to go. The SDK's own download list should open, starting from the page identified by the cancel result code.

Today onCancel(Context, int ret) calls CloudSdk.getInstance().isInitialized() and throws the result away, so the method does nothing at all. The intended behaviour is that, when no host manager handles the cancel, the SDK shows its own download list. The SDK's main entry activity probably already switches on a "type" extra, and -6002 selects the download list. So I plan to start that activity by class name, using IPlaySDK.PLAY_SDK_MAIN_ENTER, and pass type -6002 and from = ret. I will also add a doc comment that explains the -6002 value.

The isInitialized result should act as a guard: if the SDK is not initialized, return early rather than launch a screen that cannot work. The caller's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the entry activity is declared and exported for setClassName with the caller's package, and that it reads "from". A test should check two things. When the SDK is not initialized, no activity starts. When it is initialized, the started intent targets PLAY_SDK_MAIN_ENTER, carries type -6002 and from equal to ret, and has FLAG_ACTIVITY_NEW_TASK set.